The product list screen builds its top header, in both of its layouts, by handing over its raw `onAction` handler and, in the second layout, its plain item list. The header content no longer takes those shapes: it expects a no-argument action and the snapshot-list type used elsewhere. The screen should build again, with the header's action still reaching `onAction` and the second layout's header still seeing the same items.

In `ProductListContent.invoke`, both the kind 0 and kind 1 branches construct a `KonveksiScreenContent` for the header item and pass `this.onAction` straight through. Kind 1 also passes `accessoryList2` (`this.items`) as the fifth argument. The two branches fill the later slots differently: kind 0 passes `listState` and `statusState`, kind 1 passes the item list and `listState`. So they probably hit different constructors. Those constructors now take a `V1.a_2` for the action, a no-argument callback whose `b()` runs it, as `VariantFormAction` and `SaleViews` use. In the kind 1 overload the list parameter is a `W.t_2`.

I will wrap `onAction` with `V1.a_2.of(...)` at both call sites rather than change the header's parameters back. The `V1.a_2` callback shape is what the surrounding components now share, so reverting would split the convention. I still need to check how `of` adapts `onAction`, and whether the header ever needs to pass an argument through. For kind 1 I will cast `accessoryList2` to `W.t_2`, which assumes `AccessoryList` really is one at runtime. That needs a look; otherwise this throws a ClassCastException. A test should confirm that tapping the header's action reaches `onAction` in both kinds. It should also confirm that kind 1's header gets the same list instance that `isEmpty` is checked against below.